On the add-category-property screen, editing property names in the list misbehaves once rows are recycled. Typing into one row's name field can write the text into other properties as well, and the effect gets worse the more the list scrolls. Separately, deleting a saved property sometimes removes the wrong entry. This happens when the list changes while the server delete request is still in flight. Each text edit should update only the property its row currently shows, and a confirmed delete should remove exactly the property the user picked.

In getView the adapter reuses convertView and tags holder.propertyName with the current categoryProperty, so a watcher can read the tag to find the item it should edit. The trouble is that addTextChangedListener is called on every getView, not only when the row is first inflated. A recycled EditText piles up watchers: one per bind. Every keystroke then fires all of them, and text that is set while binding fires them too, so edits can spread in ways that are hard to predict. The tag scheme already handles recycling, so the watcher only needs to be attached once. I'll record whether convertView was null at the top and attach the listener only for a newly inflated row. I'm not switching to removing and re-adding a stored watcher, because one watcher that reads the tag is enough.

In deleteAction, the server callbacks call properties.remove(position) using a position captured before the async request. If the list shifts in the meantime, for example from another delete or an added row, that index points at a different property or goes out of bounds. I'll capture the CategoryProperty object up front and remove by object in both callbacks. If the item is already gone, removing the object just does nothing. The local branch for entries without a code removes right away, so index removal there stays fine.

Tests should check that repeated binds of a recycled row leave one watcher and that editing row A never changes row B. They should also check that a delete finishing after the list shifts removes the intended property.